The calendar event serializer still refers to the completion serializer's singleton and the unknown-field error helper by names that the rest of the serializer code is moving away from. The completion serializer's singleton now goes by a different accessor name, and the unknown-field helper now lives in another class. Until this serializer follows, it probably stops compiling and drifts from its sibling serializers. Encoding, decoding and the per-element serializer list should work exactly as before, including returning null on an unknown field index.

Today CalendarEventSerializer uses CompletionSerializer.INSTANCE in three places. It is used when encoding element 9, which is written only when defaults are encoded or completion is non-null. It is used inside the vc.a_2.G wrapper in the child serializer array. It is used when decoding case 9. The decode loop's default branch calls SerialErrors.unknownField(index) and returns null. The same kind of renaming is going through other serializers in this set. ConversationListSerializer, ProgrammeRecentSerializer, ReminderSerializer and SupportEnvelopeSerializer all switch their unknown-field call to failures.FieldErrors.unknownField. JourneyStateSerializer moves MemberSerializer from INSTANCE to instance. So the old references here probably no longer resolve.

I update each reference to the new names rather than adding a forwarding alias for the old ones. A shim would keep two spellings alive, and the sibling serializers are moving straight to the new names. All three uses of the completion serializer have to change together. If the child serializer array and the encode and decode calls pointed at different objects, the element 9 serializers would stop agreeing. PrescriptionSerializer.INSTANCE is not part of this rename, so I leave it alone. The comment above the default branch still names SerialErrors.unknownField, and I should check whether to bring it in line.

Behaviour should not move. The null check on completion, the seen bit 512 for index 9, and the null return for an index beyond 10 all stay as they are. The remaining call sites across the project still need a sweep, because other files change too. A test should round-trip a CalendarEvent with completion both null and set. It should also confirm that the child serializer list still has the same length and order. Finally, it should feed an out-of-range index and check that decoding goes through the unknown-field path and yields null.